The map legend's checkbox handler no longer fits the rest of the legend code. It still expects row types, holder fields and a track type that the legend adapter, the legend fragment and the item loader no longer use, so it fails to build or to cast against what those callers now hand it. Toggling a layer, route or track in the legend should work as before. Unchecking a layer hides it and greys out its opacity slider. Checking it again brings back the opacity it had and redraws the map. Route and track boxes should still show or hide the matching items by id.

The handler switches on a kind and casts three stored objects. For kind 0 it treats the second one as a LayerLegendRow. It reads the seekbar from DualListConfig.secondaryItems, keeps the opacity in savedOpacity across an off/on toggle, and calls owner.refresh(). Kind 1 casts to RouteLegendRow and reads route.id. Kind 2 casts the wrapped item to TrackInfo for its id. The surrounding code has moved on. The holder's fields are now firstList and secondList. The layer rows are bound by LegendAdapter itself, whose scale field is now documented as the opacity saved when a layer's box is unchecked. Its opacity listener already redraws through overlayHost.requestRedraw(). The fragment now imports RouteConfigPanel and FileNode and drops TrackInfo. So every cast and field access in this handler has to follow.

I'm keeping the handler's structure and only retargeting it. For kind 0 the second object becomes the adapter, the saved value goes to and comes from scale, and the redraw uses the adapter's overlayHost, which is what the seekbar path uses. The values look consistent: the listener stores value times 100 into the layer's opacity, and scale is on the same 0..100 scale. For kind 1 the cast becomes RouteConfigPanel. I still need to confirm it exposes route with an id. For kind 2 the item is cast to FileNode, and I need to confirm that FileNode carries the track id the overlay segments are matched on.

scale sits on the adapter, not on each layer. It is worth checking how toggling two layers in turn behaves. The places that build these handlers also need a look, so they pass the adapter and a RouteConfigPanel in the right slots. A test should uncheck a layer and confirm its opacity drops to 0 and the seekbar is disabled. Re-checking should restore the previous value and request a redraw. The route and track boxes should toggle only the items with the matching id.